The episode screen does not update while an episode is being cached for offline listening. It only hears about deletions, cancellations and errors from the audio cache service. It never learns when a download starts or finishes. Users should see the download state change on screen as it happens, without reopening the screen.

The activity builds `filterCache` with the AudioCache broadcast actions DELETED, CANCELLED and ERROR, plus `Intent.CATEGORY_DEFAULT`, and hands broadcasts to `AudioCacheServiceReceiver`. Broadcasts for any other action never reach the receiver. So if the service announces that a download has begun or has finished loading, this screen ignores it, and the download indicator and play-from-cache state go stale. The simplest fix is to subscribe to the LOADED and DOWNLOADING actions in the same filter. A second receiver or polling the service would duplicate what the existing receiver is already there to do.

I still need to check that the service really sends these two action strings with the same prefix and the default category. I also need to check that `AudioCacheServiceReceiver` branches on them rather than treating every intent as an error. The same filter exists in the other episode activities, so each one needs the same two actions. A test should send each broadcast and check that the screen's cache state updates.